The activity code is full of redundant casts and raw collection types. Examples are casting match.groupValues to GroupValues when it already has that type, casting each groups.get(1) to String, building the permission list as a raw ArrayList, and round-tripping through Object[] before casting back to String[]. These make the code noisy and hide real type errors behind unchecked warnings. I want the code to read as clean, type-checked Java, with behavior left exactly as it is.

Right now the session-id extraction checks (GroupValues) match.groupValues == null, lazily builds a GroupValues, and casts the result of groups.get(1) to String before URL-decoding it. If decoding fails, the same steps run again without decoding. The casts add nothing if the field is already declared as GroupValues and get returns String, which I need to confirm before dropping them. Later, permList is a raw ArrayList. Its toArray(new String[0]) result goes into an Object[] and is then cast back to String[] for requestPermissions with request code 501.

The cause is just loose typing. The fix is to drop the casts and parameterize the list as ArrayList<String>. That lets toArray(new String[0]) go straight into requestPermissions with no intermediate array. I am not restructuring the duplicated try/catch lazy-init block, even though it is an obvious candidate. I also leave the null checks, the permission conditions and the 2000 ms postDelayed call unchanged, so the only difference is at compile time. The same cleanup applies in the application class, where getSystemService(NotificationManager.class) already returns the right type and needs no cast. Other files probably get the same treatment.

For edge cases, if get ever returned Object, removing the cast would fail to compile rather than misbehave, so the compiler guards this. There is no runtime change to test. The check is that the build succeeds with no new unchecked warnings, and that a smoke run still requests the same permissions and extracts sid from a URL with percent-encoding.